When a user opens registration from the login screen, registers, and gets logged in, the app moves on to the main screen. The login screen stays underneath, though, so pressing back returns to a login page the user has no need for. After a successful registration and login, the login screen should close.

At the moment LoginActivity sets the forgot-password and register click listeners in its setup and does nothing more. It has no way to learn that registration finished. The registry screen finishes itself and opens MainActivity, but nothing tells the login page to close. The registration flow probably already posts a RegistryEvent on success, though I still need to check where it is posted. I could have the registry screen start MainActivity with clear-task flags. Subscribing on the greenrobot EventBus is simpler, because it keeps LoginActivity in charge of its own lifetime and does not touch the rest of the back stack.

I register in the same setup method, right after the listeners, and unregister in onDestroy. That way the activity is not leaked and does not get events after it is gone. The onEvent(RegistryEvent) handler just calls finish(). In the existing registration test, I should assert that login.isFinishing() is true after MainActivity has opened.